Waiting for the app's start-up guest registration happens only inside the account tests' personal-tab step. Other tests that reach the home screen, such as the new shelf and cloud-shelf tests, can act before a user id exists. Every test that starts the app should begin from a registered guest.

Right now AccountSteps.personalTab does two jobs. When LocalServer is running, it first calls host.runUntil for up to 15000 ms, waiting until the stored "user_id" is non-empty. Only then does it tap the fourth child of tabs_rg. That wait is about start-up, not about the personal tab. Tests that never open that tab, like the bookshelf and cloud-shelf tests, get no such guarantee, and the cloud-shelf test has to wait for the login itself before it reads the user id.

I'm moving the same wait into AppHost.home(). It goes after HomeFramentActivity appears and before the final pump, still guarded by LocalServer.isRunning(), so offline runs are unchanged. personalTab then only taps and pumps. It no longer needs the LocalServer import or a final host parameter, and its stored(...) helper may now be unused, which I should check. The account tests should still pass as before. A shelf test that reads user_id right after startShelf must find it set.